When saving the order settings fails, through a server error code or a network error, the cook-time selection keeps the rejected value. The screen then suggests a cook time that was never stored. After a failed save, the cook time should go back to the last saved value.

Right now the save callback only shows a toast in onError and onFailure. The field cookTime and the spinner bnd.cookTimeSp still hold whatever the user picked. That value was not stored, yet the UI keeps showing it and a later save would probably resend it. The saved value lives in mLoginPref under "cookTime". I should read it back the same way setPrefInfo does, with an empty string falling back to cookTimeCntArray[3], so the failure path and the initial display agree.

I'll put the revert in one small helper and call it from both failure callbacks. I won't reload all of the prefs, because that would also reset the other settings the user just edited. For the spinner index I look up the value in cookTimeCntArray and clamp a missing one to 0. I still need to confirm that the stored value can't be null before calling equals on it. A test should select a new time, force a failure code, and check that both the field and the spinner match the stored time.